When a baby's track (locus) push arrives holding fewer praise and comment entries than usual, the praise count stored for that baby comes out wrong or missing. It should be the sum of the entries the push actually holds, so the badge and details shown are correct.

The type 3 push carries a baby_id and a locus object. That object mixes flag fields, commflag and praflag, with numbered entries "0", "1" and so on. Each entry has praises, comments, locus_id and msg. The handler fills BabyStore's push details from these entries. It probably assumes a fixed set of numbered entries, so a locus holding only three of them either trips on a missing key or never stores a total for the baby. This needs a look in the push-handling code.

I'd rather sum whatever numbered entries exist than pad the payload or tolerate exceptions. That means walking the present keys, or counting until an index is absent, while skipping the flag fields. The total should stay a string, since getPraises returns one. Comments are probably summed the same way and deserve the same treatment. The test sends three entries with one praise each for baby b2 and pins getPraises to "3".